Putting the quick-balance widget on the home screen while product widgets are switched off does not draw it as it should. The widget is expected to show its placeholder and keep the product layout hidden. Right now, the system's update to the widget does not get that far. Home-screen users need the widget to render correctly before they log in, and a test should guard this behaviour.

SystemWidget extends AppWidgetProvider. When it gets an update, it sets up its click intents and then calls preLoginWidgetsPresenter.setSystemWidgetsInterface(this). That presenter field is annotated with Moxy's @InjectPresenter. In an activity or fragment, a Moxy delegate fills that field. A broadcast receiver has no delegate of its own, so the field is probably still null when the update runs, and drawing stops before the placeholder or product layout visibility is set. The fix is to create an MvpDelegate for the receiver inside the update path and call onCreate and onAttach on it before using the presenter. That injects the field right where it is needed. I am not changing the presenter into a plain field I build myself, because that would skip Moxy's view-state handling that the rest of the widget code probably relies on.

The test in PreLoginJobsTest should work the way a launcher does. It opens the login screen, then uses the Robolectric shadow of AppWidgetManager to create a SystemWidget with R.layout.widget_layout. Creating the widget sends the system's update, so the rendered view can be fetched with getViewFor. The test then asserts that productWidget is VISIBLE and productLayoutWidget is GONE. This pins down the product-widgets-off state. I still need to check that the default test bank state really has product widgets off.